The Logger class exposes two names for the same thing. Alongside debug, error and error-with-throwable, it keeps log, logError and logException, which only forward to those methods. The networking tasks and request-parameter code mix both styles, so it is hard to see what level a message is logged at. The aim is a single logging vocabulary named by level: drop the forwarding aliases and have every caller use the level methods directly, with no change to what gets logged or at which level.

Right now Logger.log(msg) only calls debug(msg), logError(msg) calls error(msg), and logException(msg, t) calls error(msg, t). They are thin aliases. In PingBackTask, openConnection logs the URL protocol through log, and its SSL setup failure goes through logException. The ping-back switch lookup failure uses logError. The success path uses log, and the ConnectException, SocketException and generic Exception handlers in the retry loop use logException. LogUploadTask and RequestParams follow the same pattern. The aliases were probably kept for older call sites, but now they make it unclear which level a call maps to.

I want to delete the three aliases from Logger rather than mark them deprecated. Keeping them would let the mixed style come back, and the whole point is to have one set of names. Because each alias forwards directly, switching a call site is a pure rename with no change in behaviour. log becomes debug. logError becomes the one-argument error. logException becomes error(msg, t). Messages and throwables pass through unchanged, and nothing else in the try/catch/finally flow, the notifyPingBack calls or the retries changes.

Once the aliases are gone, every remaining caller fails to compile. So besides PingBackTask I have to update LogUploadTask and RequestParams, and search the rest of the project for any other use of log, logError or logException. A clean build is the main check. If there is a test hook on Logger's print output, it should confirm that the old error paths still log at ERROR level with the throwable attached and the old success and protocol messages still log at DEBUG.